Today the amount parser quietly drops extra fraction digits: "-3.239" at two decimals becomes -3.23, and "12.9" in a zero-decimal currency becomes 12. An amount the currency cannot store exactly should be rejected instead of silently changing the user's money.

In MoneyFormatter.parseToMinor, the body is split at '.' into whole and frac. Both parts are checked to be all digits. The fraction is then padded or truncated to exactly `decimals` places. That truncation is where precision is lost: any digits past the currency's scale are thrown away without a signal. Rounding would still change the amount the user typed. So I'd rather return null, which callers already treat as "not a valid amount." Trailing zeros beyond the scale still represent the same value. Rejecting them would break inputs like "1.500" for two decimals. So after the digit check, I reject only when the digits beyond `decimals` contain a non-zero.

The existing tests assert the old truncating results for "-3.239" and "12.9". Those two cases move into the null-returning test. The remaining assertions ("5-", ".5", "1.5 JOD" at three decimals) should keep passing, since none of them has excess non-zero fraction digits.